Several navigation actions in NavigationAction send the user to the wrong screen. Actions 7, 11, 19, 22 and 27 use generic placeholder routes (GammaRoute, EpsilonRoute, EtaRoute, NuRoute) rather than the screens they are meant to open: authentication, the animal form, the feedlot screen and settings. Each of these actions should open its intended screen so that navigation matches what the user tapped.

Right now the switch in NavigationAction has five branches that call NavController.n with the route of a placeholder-named object. Case 7 uses GammaRoute, cases 11 and 22 both use EpsilonRoute, case 19 uses EtaRoute, and case 27 uses NuRoute. Those routes lead to the wrong screens, or at best to ones the names do not make clear. I'm pointing these branches at the real destinations. Case 7 goes to AuthDestination.INSTANCE.route, cases 11 and 22 to AnimalFormNavItem.ROUTE.route, case 19 to FeedlotDestination.INSTANCE.route, and case 27 to SettingsNavItem.ROUTE.route. Two of these are enum-style ROUTE entries and two are singleton INSTANCE objects, so I'll match each one's existing shape rather than force a single pattern.

I'm keeping the call form the same, with a null argument and 6 as the last parameter, so only the target route changes. The other branches stay as they are. Cases 11 and 22 share one destination, which probably means two entry points to the same form; that seems fine, but it is worth checking. It is also worth checking whether the placeholder route objects are still used anywhere else after this. A test should invoke each of these action indices and assert that the navController receives the matching route string, for example the settings route for 27.